The helper that keeps read and write access to the recorder folder is named `verifyPath`. That name suggests it checks whether a path exists or is valid, but it actually persists the URI permission grant. Readers of the recording list, storage, service and about screen misread what each call does. The helper and every call site should carry a name that says what it really does.

In `RadioHelper`, `verifyPath(Context, Uri)` calls `takePersistableUriPermission` with read and write flags and catches `SecurityException`. Its doc comment already says it keeps read and write access to the chosen recorder folder across restarts. In the recording list adapter it runs before listing the children of the tree URI, and again in the `SecurityException` handlers around the duration lookups. Read there, it looks like a validation step, when it is really an attempt to re-take the grant. I'm renaming it to `persistFolderAccess`, which matches the comment. I'm not adding a separate verification method, because nothing in these callers needs one.

This is a pure rename, so behaviour stays the same. Every caller has to move together, or the build breaks. That means the three sites in this adapter plus `AboutActivity`, `RecordStorage` and `RadioService`. I still need to search for any other references, including reflection or string uses. A build plus the existing recording-list flow is enough to confirm nothing regressed.